The button click handler for the text-action screen is hard to read and maintain because it refers to library types and calls through opaque names. The toggle-state holder's type is unclear, values are pushed into it through a single-letter method, and the clear-history flow names its schedulers and completion observer through cryptic identifiers. Anyone reviewing the opt-in/opt-out or clear-history paths has to guess what each reference means. The handler should say plainly which LiveData, which RxJava schedulers and which observer it uses. The behaviour of every button must stay exactly as it is now.

In its current form, the handler pulls `viewModel.mutableToggleState` into a local typed as `h0_2<Integer>` and calls `j(1)` on opt-out and `j(0)` on opt-in. That type is the lifecycle mutable LiveData, and `j` is its value setter. The clear-history branch takes the completable from `ClearViewHistoryUseCase.execute`, passes it through `disposeOnCleared`, subscribes on `Schedulers.b` and observes on `mx.c_2.a()`. It then hands a `vx.i_2` built from `HistoryClearErrorConsumer` and `HistoryClearedAction` to `completable.a`. Read as intended, these are the io scheduler, the Android main-thread scheduler and RxJava's callback completable observer. The code already works. It just cannot be read.

I'm naming each one directly. The local becomes `MutableLiveData<Integer>` and the writes use `setValue`. That keeps the synchronous main-thread write. `postValue` would change timing, so I'm not using it. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The observer becomes `CallbackCompletableObserver`, taking the error consumer first and the completion action second, which is the same order as now. I'm leaving the `e`/`c`/`a` operator calls on the completable as they are. I'm renaming only the parts I can map with confidence, and I'm not reworking the chain into lambdas. That keeps this a pure naming change. The `hashCode`-based switch and the `Logger.logDebug` call stay untouched.

The same library types turn up in other classes, such as the view models holding `h0_2` fields and listeners using `vx.i_2` or `wx.a_2`. Those need the matching renames so the field types still agree. `viewModel.mutableToggleState` in particular has to be declared as `MutableLiveData` for this local to compile. I still need to check that the other call sites moving to `Schedulers.io()` really meant the io scheduler. A test should confirm that the opt-out button sets the toggle to 1 and the opt-in button sets it to 0. It should also check that clear-history calls the completion action on success and the error consumer on failure, with the result delivered on the main thread.